The main page and the older settings screen have no way to keep most of their state in the app's shared preferences. The preferences class can read a few values, such as the display mode, but cannot change them. It cannot tell whether the user is signed in, because that check only exists on the user-settings subclass. It tracks nothing about how often the app is opened, whether this version's news or the rating prompt were already shown, the location permission answer, pending notifications, the last announcement, or a switch to a new edition. These start-up prompts and settings need that state to persist.

Right now the preferences class wraps a private preferences file called "kilat_preferences". It offers getters such as getCategoryId and getDisplayMode, and it probably already has getLayoutType and getGcmId, since the new code leans on both. There are almost no setters. The sign-in state lives only in UserSettings, which extends this class and holds getUserId, getToken and isLoggedIn. Code holding a plain Preferences, such as the new settings screen that fetches AppManager.getPreferences(), cannot flip the compact display or the card layout. The main page cannot ask whether someone is signed in or decide which one-time prompts to show.

I will move getUserId, getToken and isLoggedIn up into the base class unchanged, and delete them from UserSettings. UserSettings extends Preferences, so its callers keep working. I prefer this to making the main page build a UserSettings, because everything else it needs is app-wide and already comes through the shared Preferences. Next to these I add setAccessToken, so that signing out can store an empty token, plus setters for display mode and layout type, and getSettingA and getSettingB. The last two return the display mode and layout type, the two values the main page compares to know it must restart.

For the news dialog I need the running version. The constructor reads versionName from the package manager. It falls back to an empty string on NameNotFoundException and passes the result through String.valueOf, so a null versionName becomes the text "null" rather than crashing. isWhatsNewPending compares the stored "whats_new_version" with that value, and uses the current version as the default, so a missing key never counts as pending. A fresh install should not greet the user with news. For that reason incrementOpenCount stores the current version the first time it sees no key. It then bumps "open_count", copies the previous "open_time" into "last_open_time" (defaulting to now on the very first open), and stamps a new "open_time".

The remaining prompts hang off the open count. isRatingPending is true from the fifth open until clearRatingPrompt marks it answered. isLocationPromptPending is true from the second open on. getLocationPermission uses 0 for not asked, 1 for granted and 2 for refused. isRegisterPending needs a signed-in user, a non-empty push id and "registered" still 0. The notification flag, the notif time, the last announcement id, edition state, the app-closed flag with clearFlags, and isFacebookEnabled and isCategoryEnabled (both default true) are plain single-key accessors. Everything writes with apply. save() commits an editor before a restart, and whether that actually flushes the earlier applies still needs a look.

resetEditionData runs when the edition changes. It walks all keys, removes every one starting with "category_ids_", and removes "category_id" in the same editor. Those keys must stay recognisable by prefix, and I need to check that no unrelated key shares it.

Alongside this, AppConfig's showWhatsNew marks the news as shown through a new Preferences, and the settings activity binds its two check boxes to the new setters. Tests should check these points. A stored older version makes isWhatsNewPending true, and setWhatsNewShown clears it. The first incrementOpenCount leaves news not pending and the count at 1. The rating prompt appears at exactly five opens and not at four. After two opens, getLastOpenTime equals the first open's stamp. resetEditionData removes the prefixed keys and "category_id" but keeps others. setAccessToken with an empty string makes isLoggedIn false.